The app-install tracking binder no longer compiles against the session layer. The service that owns it, the session manager and the user set now work with the client-level session manager and user interfaces, but the binder still expects the older core session manager and core user types. It also imports two different classes that are both named WorkerThread. Install referrals must keep being tracked once a user session exists. The binder should build cleanly against the current session abstractions and keep its present behaviour: recording the "appInstalled" gathering action and parsing the install response.

Today `handleInstall` posts a runnable to `_serviceWatcher`. The runnable takes the app context from `getSettings()` and the session manager from `getSessionManager()`. If both are present, it fetches the current user, gets the user's virtual-currency `Account` and adds the "appInstalled" gathering action. `parseInstallResponse` takes that user and looks for the "install_24" key in the response map. All of this is typed against `pl.torvavik.os.client.core.SessionManager` and `core.User`. The owning service now hands out `SessionManager2` and its user callbacks receive `User2`, so the binder's local variables and parameter types no longer line up with what it is given.

The fix is to switch the binder to `SessionManager2` and `User2` from `pl.torvavik.os.client`. That means the local session-manager variable, the user variable and the `parseInstallResponse` parameter. There is also a name clash. The file imports `android.support.annotation.WorkerThread` and `pl.torvavik.base.common.threads.WorkerThread`, and Java rejects two single-type imports with the same simple name. I keep the threads import, since the file probably uses it for the watcher machinery. I drop the support-annotation import and write that annotation fully qualified on `handleInstall`. That is less invasive than qualifying every use of the threads class.

A few things still need a look. `getSessionManager()` on the binder, or on `SessionBinder`, must actually return `SessionManager2`. `User2` must expose `getVirtualCurrencyAccount()`. `SessionManager2` is generic and the binder uses it raw, so `getCurrentUser()` only yields a `User2` if the type parameter's bound allows it. A test should drive `handleInstall` with referrer extras and a stubbed session manager and check that the gathering action is recorded. It should also feed `parseInstallResponse` a map with and without "install_24".